The number-conversion helper used throughout the hedging-account balance code and the calculator screens has a one-letter-style class name and single-letter methods (S, a0, x, Y, z, V, X, A, i, M). Nobody reading the balance totals, profit sums or account sorting can tell from a call site whether a value is parsed, defaulted, converted to BigDecimal or just logged. That makes reviewing money calculations slow and risky. I want the helper and its methods to have descriptive names at every call site, with exactly the same results on screen and in totals as today.

Today the hedging account helper calls into the helper class g_2 for nearly every numeric step. It calls S to format the real balance with 0 and 3 as arguments, a0 on closedProfit before currency formatting, x on upgradeFreeze, and Y with a 0.0 default on the floating profit diff and the exchange rate. It uses z to turn closeTime into a long before multiplying by 1000, V with a 0.0 default on profit and balance strings, X on swap, commission and the real balance, and i to log the mt5 type under the "asset_amount" tag. I can only infer what each does from how its result is used. The names say nothing, and that is the whole problem.

The fix is a rename: give the class a name that says it formats and converts values, and give each method a name for what it does. That means formatNumber, toDouble, parseDoubleOrDefault, toLong, parseBigDecimalOrDefault, toBigDecimal, logI and runIfNotEmpty. I could add a well-named wrapper or Kotlin extension functions that delegate to g_2 instead. But then the opaque names would stay alive next to the new ones, and new code could still pick either. A typealias would rename only the class, not the methods. So I rename the class and its methods and update every caller in one go. The package stays io.reactivex.internal.observers, so only the import line changes.

The care point is where two old methods fold into one name. Both a0 and x become toDouble, and both X and A become toBigDecimal. That only works if they are real overloads over different parameter types, so that Kotlin picks the same implementation each call site reached before. I need to check the declared types at each site. These include closedProfit, the nullable upgradeFreeze, the BigDecimal totalAsset in the overview fragment, tick.bid in the profit calculator, and requiredMargin and profitValue in the calculators. If two old methods share a parameter type, they cannot share a name, and I would keep them apart. Defaults must stay as they are, meaning the 0.0 passed to the parse methods. The unrelated c_2 calls nearby are out of scope, so I leave them alone.

Other callers have to move in the same step, or the build breaks. These include the assets overview fragment (bonus gear check, total balance, total earnings, profit colour), the profit calculator (volume parsing, bid price, point value, the area-code callback that becomes runIfNotEmpty, currency conversion), the margin calculator (conversion and volume bounds), and probably more. I'll search the whole project for the old import and any remaining g_2 references.

Behaviour around the edges must not shift. The closeTime filter stays inclusive at both beginTime and endTime. The balance-keyed sort in getSortedAccounts stays ascending in the first branch and descending in the accountsBySign branch. Null or unparsable balance, profit, swap and commission strings must keep falling back as before. The placeholder string still returns when a socket login is needed and no balance has been saved.

For tests, I'd pin the helper's contract first. That means null, empty and non-numeric input to the OrDefault parsers returning the default, toLong on null, and toBigDecimal and toDouble on each overloaded type giving the old results. On the account side, I'd cover a closed-profit sum with orders on and just outside the time bounds, the total balance as real plus hedging plus others, and both sort directions. I'd also reuse the overview fragment's worked example, where closed 12.50, settlement -2.00 and account profits 3.00 and -1.25 give 12.25. Each of these should match before and after the rename.